The photo-picking flow in AddPropertyForInvestorClubActivity uses bare request codes 1 and 2 to start the picker and to route results in onActivityResult. The sibling add-property screen has the same duplication. The two values are easy to mistype or let drift apart. Both screens should refer to one shared, named definition of the camera and gallery request codes.

Right now fromGallery starts MultiPhotoSelectActivity with the literal 2. In onActivityResult, when resultCode is RESULT_OK, the code resets listOfSelectedPhoto and switches on requestCode. Case 1 does nothing and case 2 reads the picked photos. The link between the launch and the handler exists only because both sides happen to use the same number. AddPropertyActivity follows the same pattern, and a comment there even has to explain what 1 and 2 mean. I'll point both sides at named constants, CHOOSE_IMAGE_CAMERA and CHOOSE_IMAGE_GALLERY, in com.syrerex.services.AppPrefFields, which I import here. That keeps the screens consistent without giving each one its own private copy.

The switch cases need compile-time constants, so these fields have to be static final ints. I probably want them to keep the values 1 and 2 so behaviour stays identical. I need to check that the two values differ and that no other request code started from these activities collides with them. The empty camera case stays empty; I am only renaming. A test can launch the gallery picker, return RESULT_OK with a result, and check that listOfSelectedPhoto gets filled.